Right after a voice message is sent, and while it is still uploading, its timeline item shows the playback control button as enabled. Pressing it at that stage does not play the uploaded media. The button should stay disabled until the voice message is backed by real server content.

In MessageVoiceItem's bind, the playback button is enabled whenever mxcUrl is non-empty. During an upload, the local echo's content.fileUrl probably already holds a local file reference, not an mxc URL, so the check passes and the button looks playable too early. The factory has a localFilesHelper, and I can use its isLocalFile on content.fileUrl in buildVoiceItem to tell the two cases apart. I'll pass the result into the item as a new attribute named izLocalFile, and enable the button only when the URL is non-empty and not local. Hiding the button, or leaving the URL unset for local echoes, would hide the waveform state or disturb anything else that reads mxcUrl. A plain boolean keeps the change small.

For the test, the server's state lock has to be held while the send button is pressed. That keeps the upload pending. Under the lock, the test should wait until a timeline view with id messageVoicePlaybackControlButton is disabled. Once the lock is released, the existing checks still confirm that the composer returns and the event reaches the server.